When an internal sales bill is marked as invoiced, the receivables linked to it keep their old invoice status. The update goes to the ordinary receivable table, not the internal one. Marking an internal bill invoiced should also mark its own internal receivables invoiced, so bill and expenses stay consistent.

Today `updateSalesBillAndExpenseInvoiceStatus` updates the bill by id and then, when the expense list is not empty, calls `fcArExpenseService.updateBatchById` on it. An internal bill (bill type 1, matching `YesOrNoEnum.YES`) keeps its receivables in the internal expense table. So that update either matches nothing or hits the wrong rows, and the internal receivables stay un-invoiced. I'll branch on `fcSalesBill.getBillType()`. For internal bills I convert the list with `BeanConvertUtil.convertList` to `FcArExpenseInternal` and pass it to `fcArExpenseInternalService.updateBatchById`. Other bills keep the existing path. This leaves the method signature unchanged, so callers still pass `FcArExpense`.

The bill object handed in is often a partial update entity. So the caller in the invoicing flow has to set the bill type on it, otherwise the check sees null and falls back to the ordinary table. That caller also has to read the expenses from the internal table for internal bills, or it will have no matching ids to update. A test should insert an internal bill, one internal receivable and the link detail, run `yetInvoice`, and check that the internal row has invoice status 3 and that the invoiced and not-invoiced amounts have moved over.